The phone app-function code for finding call records, finding people, blocking numbers and placing calls reads every request field through one-letter property names. Examples are params.c, params.h, person.b, and dateTime.d.c for the year. No one can tell which field is the contact id, the phone number, the limit or a call flag without tracing the schema. This makes mistakes easy and review slow. Please give these fields their real names, such as type, phoneNumber, contactId, query and maxCount, wherever they are read. Every function must behave exactly as it does today.

Right now every entry point in CallRecordFunctions pulls its inputs from letters. In addToBlocklist, params.c is the target type, params.d is the number and params.e is the contact id. In findCallRecords, c through g are the filters and h is the limit. In findPersons, c is the query and d is the limit. makeCall passes f, g and h positionally into createCallIntent as the recording, speaker and video flags. dateTimeToMillis pulls the year, month and day from dateTime.d.c, d.d and d.e, and the time of day from e.c through e.f. The only way to see which letter means what is to read how each value is used. Even the comments have to talk in letters, for example "params.h alone does not count".

The root cause is the schema types: AddToBlocklistParams, FindCallRecordsParams, FindPersonsParams, MakeCallParams, Person and DateTime with its date and time parts. Their properties carry opaque names, so every consumer inherits them. The other call-record class already works around this by copying each letter into a descriptive local, such as objectType = params.c. I could do the same here, but that only moves the guessing into each consumer. It has already gone wrong once: there, params.d in findCallRecords is named phoneNumberStr, yet this file parses it as a contact id. Renaming the properties at their definition fixes every reader at once and lets the compiler find each use.

The rename has to follow what the code actually does with each field, not what a local alias claims. params.d of FindCallRecordsParams becomes contactId, because here it goes through parseLongOrNull and is passed as the contact id. person.b becomes id, because the deduplication compares it as an id, whatever the other class's local is called. For MakeCallParams, f, g and h become shouldRecord, isSpeakerOn and isVideoCall, in the order createCallIntent takes them. For DateTime, d and e become date and timeOfDay. Their parts become year, month and day, and hour, minute, second and nano.

Behaviour must not move. The rules all stay as they are. findCallRecords still needs at least one of the five filters, and a limit alone still throws 1001. Results stay capped at 30. A missing start still becomes 0 and a missing end Long.MAX_VALUE. The call-type mapping and its 1001 error stay. makeCall still dials only the first loaded number, and the error messages keep their wording. Only the field names in the comments change.

Beyond this file, the schema class definitions need the new property names. So does every reader, including the other call-record class and its DateTime.toEpochMillis extension. Anything that builds these objects positionally, such as the CallRecord construction in the dispatch code, probably needs a look while I'm there.

Tests should pin the field routing rather than the names. One call to makeCall should set only one flag and check that it lands in the matching slot of the call intent. dateTimeToMillis should get a DateTime with a distinct value in every component and produce the expected epoch. findCallRecords should still throw 1001 when only maxCount is set, and should return at most 30 records when asked for 100. addToBlocklist with an unknown type should fail with 1001 before any lookup. The person deduplication should still turn ids 1, 1, 2, 1 into 1, 2, 1.